When the start countdown on the 2013 exam screen runs out before the exam download has finished, the passage never opens. The user gets the "no connection" outcome even though the data arrives a moment later, so a slow network looks like a failure. The countdown should remain a minimum wait, never opening the passage early. But if the fetch is still running when it ends, the screen should wait for that reply. It should then open the passage if content came, or show the usual failure if it did not. The other year screens need the same behaviour.

Right now `start` launches a `CountDownTimer` and enqueues the Retrofit call at about the same time. The callbacks only fill the static fields such as `SH_q1` and `MC_AN104`, and on error they close the dialog and toast. All navigation happens in the timer's `onFinish`. It cancels the dialog and opens GPassage2013 only if the content has arrived. `onFinish` runs exactly once, when the countdown ends. If `onResponse` lands even slightly later, nothing checks the fields again, and the user is left on the start screen with the failure path already taken. The timer is meant as a floor, "at least this long", but today it also acts as a hard deadline.

The fix I want is to let the countdown's end be deferred rather than lost. I'll track how many requests are out in `mRequestsOut`, incremented before `enqueue` and decremented first thing in both `onResponse` and `onFailure`. In `onFinish`, if a request is still out and `SH_q1` is still null, I store the timer in `mWaiting` and return without touching the dialog. Every exit from the callbacks then runs `mWaiting.onFinish()` if it is set. That covers the non-2xx branch, the null-body branch, the normal end after the loop, and `onFailure`. By then the count has dropped, so the re-run takes the normal path: it opens the passage if `SH_q1` got filled, and otherwise falls through to the existing failure handling. I could instead navigate directly from `onResponse`, but that would duplicate the dialog closing and the open-or-fail decision in the callback. Re-running the same `onFinish` keeps one code path. Polling in `onTick` or stretching the timer would also work, but both guess at timing where the callback already gives an exact signal.

Edge cases need care. I use a counter rather than a boolean because tapping start again can put a second request in flight while the first is still out. I clear `mWaiting` whenever a new request is enqueued, so a stale deferred end can't be fired by a reply that belongs to a newer countdown. The `onFinish` body also resets `mWaiting` to null before deciding, so a re-run can't defer itself forever. The wait only happens while `SH_q1 == null`, because these fields are static and may hold values from an earlier run. In that case the existing behaviour stands. `onDestroy` must clear `mWaiting` so a reply that arrives after the activity is gone doesn't try to open a screen from it. The error branches already cancel the dialog before the re-run cancels it again, which should be harmless.

The same pattern goes into the other year screens, such as the 2005, 2008 and 2018 starts, with matching fields and callbacks. I'll also adjust the doc comments that still say the timer alone decides when to leave.

A test should pin these cases down. A reply that arrives before the countdown ends must not open the passage early. A successful reply after the countdown ends must open it exactly once. A failure or non-2xx reply after the end must produce the failure outcome once. A reply after `onDestroy` must do nothing.